The TripAdvisor review screen in the hotel detail no longer builds. Its layouts, the review adapter and the image-loading helper were reworked in a shared cleanup, and this fragment still uses the old view ids, the old way of feeding the adapter and the old image call. The screen should behave as before. It should show the review list or the empty state, fill in the rating summary with its five per-rating counts, and append one sub-rating row per term. Hotel detail is a core flow, so this has to compile and work again.

The fragment drives four things through its binding. `showContent` hides the empty layout, shows the scroll container and attaches the adapter. `showEmptyState` does the reverse. `showRatingSummary` sets the median rating, the total-review text and five count labels, and loads the rating image into six image views. `showSubRating` inflates one row into `sectionTwo` without attaching it, sets the term and score image, and then adds the row. All of this references ids like `layoutEmptyTripAdvisorReview`, `nestedScrollViewReview` and `imageRatingExcellent`, which the reworked layout no longer generates.

The cause is the renaming across the project. The same pattern shows up in the How-to fragment and the hotel facility view. Ids became generic positional names. The review layout now exposes `divider` for the empty block, `scrollView` for the content, and `imageOne` through `imageSix` for the rating images. The name `divider` for the empty state is unclear, but it is the id the layout gives. The mapping is not in order: excellent goes to `imageTwo`, very good to `imageSix`, average to `imageOne`, poor to `imageThree`, terrible to `imageFour`, and the summary image to `imageFive`. I have to wire each image to the right category by meaning, next to its matching label, and not by number order. The `labelOne`…`labelSeven` assignments stay as they are.

Image loading is now an extension on the image view, so I call it on each view and drop the old two-argument `loadImage`. The adapter moved to a list-submitting API, so `setItems` becomes `submitList`. I'll keep the null behaviour of `ratingCount`: every count text still gets null, which shows as empty.

For the sub-rating row, I could keep `SubRatingBaseBinding.inflate`. The binding class name probably no longer follows from the layout file name, though, so I'll inflate through `DataBindingUtil.inflate` with `R.layout.row_hotel_trip_advisor_subrating` spelled out. That also needs the `DataBindingUtil` import. I keep `attachToRoot` false and the explicit `addView`, so each call still appends exactly one row with `sectionTwo`'s layout params. The title view inside that row is now `textViewSubRatingTitle`. I still need to check that the layout declares that binding class, or the typed inflate will fail at runtime with a class cast.

A test should pin down the visibility toggle between content and empty state. It should check that each count label gets its matching `ratingCount` field and is empty when `ratingCount` is null. It should check that repeated `showSubRating` calls each add one child to `sectionTwo` with the given term. It should also check that submitting reviews fills the list.